When I drag with the eraser, the stroke it sends does not run from the previous touch point to the current one. It starts far off, or even outside the picture. Strokes should follow the finger so that erasing a line brings back exactly the part under it.

In onTranslation the eraser builds an "xy" segment [x0, y0, x1, y1]. The end point is (ix, iy), which by the test's reading is in fractions of the picture's width. The start point is ix − dx, iy − dy. The callback also passes fdx and fdy. Going by the test call, where dx is 4 and fdx is 4/48, dx and dy are in picture pixels, while fdx and fdy are the same move in fractions of the width. Subtracting a pixel delta from a fractional position mixes units, so the segment's start point lands well outside the picture.

The fix is to subtract fdx and fdy instead, so both ends are in the same units as ix and iy. The comment should say so. The test should drag from 40/48 to 44/48 across, with a delta of 4 and a fractional delta of 4/48. It should then check that the pixel at the end of the stroke shows the uneffected colour while a point away from the stroke keeps the effect.